Several fragments declare a local variable that is used exactly once, right on the next line. This happens with view lookups, casts of the host activity and a simple boolean check. The extra names add noise without adding meaning, and in one case they force an import that exists only for the temporary. We want these single-use locals inlined so the code reads more directly. Behaviour must stay exactly the same.

In MainPageFragment there are three single-use locals. `accounts` holds the result of `findViewById(R.id.accounts_recycler_view)` only to pass it to the `AccountPicker` constructor. `activity` holds the cast of `getActivity()` to `MainScreenActivity` only to call `getNavigator().refreshMenu()`. `isDisplayed` holds the `"1".equals(properties.getProperty("NeedShowLastAuth", "0"))` result only to feed the `if`. I'm passing each expression straight to its use. Once `accounts` goes, the `RecyclerView` import is unused and should be dropped. The same pattern shows up in StatementDistributionsFragment, ContractorEditFragment, FreeDocumentsFragment and probably some other files, so I'm handling them together.

Type inference is the one real edge case. `findViewById` is generic, so passing it directly to a parameter infers the target type from the parameter, just as the old typed local did. That holds for `AccountPicker`, `setEmptyLabel` and `setupToggle`, provided each has a single matching overload. An overload would make the call ambiguous and stop it compiling, so that's worth a quick check. The casts stay inside their existing `instanceof` and null guards, so evaluation order and guarding are unchanged. `getActivity()` is still called twice, as before. No new tests are needed. Compiling cleanly and running the existing tests should confirm nothing changed, especially the last-auth tooltip showing only when the property is "1".